The privacy policy screen's loading dialog can outlive the screen. If the page is left or destroyed before it finishes loading, its "Fetching Privacy & Policy" dialog stays attached to a dead screen. A second instance can also leave the first one's dialog unclosable. Each screen should close its own dialog reliably.

PrivacyPolicyActivity keeps loading_dialog and loading_dialog_message in static fields. ShowLoadingDialog builds a Dialog bound to the current activity and stores it there. That means a newer instance overwrites the reference, and DismissLoadingDialog can then only close the latest dialog, a limit the existing comment admits. The static field also keeps a dialog, and through it the activity context, alive after the activity is gone. Nothing dismisses the dialog if the activity is destroyed before the page finishes loading, which probably leaks the window.

I'll make both fields instance fields so each activity owns its dialog. I'll also override onDestroy to call DismissLoadingDialog before super.onDestroy(). Its existing null and isShowing guard already covers the cases where no dialog was created or it was already closed. I'll update the comment to match. A test should destroy the activity while the dialog is still showing and check that the dialog is no longer showing. With two instances, each should dismiss only its own dialog.